The web settings singleton is moving from its old prefs package into a settings package, and it now has one method for rereading shared preferences. The web view fragment still imports it from the old location. When it toggles desktop (PC) mode it still calls the old helpers, so it no longer builds. The goal is that PC/phone mode switching keeps working against the consolidated settings and preference APIs.

Right now the abstract web view manager fragment imports WebSettings2 from com.mx.garralia.web.prefs. Its PC-mode toggle flips pcMode and writes the desktop UA string under "ua_type", or writes null, using SharedPrefUtils.putString3. It then calls syncPreferences on the singleton. The class now lives in com.mx.garralia.web.settings and exposes syncSharedPreferences(SharedPreferences). That method rereads traceless, ua_type (deriving pcMode from whether the UA is non-empty), text zoom, cookies, gesture and image loading, then notifies observers. Other callers used differently named rereads (applyPreferences, loadPreferences), and they are being unified onto this one. SharedPrefUtils callers elsewhere are moving from putString3 to putString. So this file has to follow: change the import path, call putString, and call syncSharedPreferences.

The toggle logic itself stays the same. Writing null for phone mode still matters, because syncSharedPreferences recomputes pcMode from ua_type. Passing null to putString has to mean "remove" or "empty", or the resync would turn PC mode back on. That still needs checking in SharedPrefUtils. A test should toggle twice and assert that pcMode, the stored ua_type and the menu item's selected state all agree after each resync.